In the work-type chooser, the confirm handler builds its result from two string builders called `stringBuilder` and `stringBuilder1`, and the loop variable is called `s`. Nothing in those names shows which builder holds names and which holds ids. The names should make clear what each value carries, so the code reads easily and the two extras do not get mixed up later. Behaviour must stay exactly the same.

When `choosed` is non-empty, the confirm handler walks over each `ChooseWork` item. It appends the item's name plus a comma to one builder and its id plus a comma to another. It then cuts off the last character of each and puts the results into the "chooseWork" and "chooseWorkId" extras before it calls `setResult(RESULT_OK, ...)`. The logic is fine, but `stringBuilder` and `stringBuilder1` can be swapped by mistake without anyone noticing. The `s` loop variable also reads like a String rather than a `ChooseWork`. I am renaming them to `nameBuilder`, `idBuilder` and `work` and leaving the rest alone.

I am keeping the code as a pure rename on purpose. I could rewrite it with a join helper to drop the trailing-comma trim, but that would change the output path and belongs in its own change. The existing comment about trimming still holds, because the empty case is still handled earlier with the "请选择工种" toast. The extra keys stay the same, so the callers that read them need no change. A test should choose items with ids 3 and 7 and check that "chooseWorkId" is "3,7", with the names in the same order.